The shared terms-and-conditions base activity has renamed its hooks. BaseTermsAndConditionsActivity still overrides the old ones, so it no longer compiles. Its subclasses, such as the disclaimer screen, are built on it, so the overrides need to be brought in line with the base.

BaseTermsAndConditionsActivity overrides three methods of TermsAndConditionsBaseActivity. getView returns itself as the SkippableTermsView. inject(AppComponent) ignores its argument and calls getAppComponent().injectTermsAndConditionsActivity(this). getPresenter returns the presenter field as an EventBus. The base now declares getEventBus as the abstract bus accessor, which it uses to register and unregister the dialog-dismissed listener. It also calls getPresenter() itself on destroy, so an override named getPresenter that returns an EventBus clashes with it.

The fix is to rename the overrides to getUi, bindContent(ComponentInjector) and getEventBus, and to swap the AppComponent import for ComponentInjector. The bodies stay as they are, so injection still goes through getAppComponent and the parameter stays unused, as the existing comment says. MyHealthDisclaimerActivity already calls super.bindContent, so it relies on this. A test should check that the bus returned by getEventBus is the one the dismissed listener is registered on in onResumeHook and removed from in onPauseHook.